In the review videos screen, choosing "view damage video" from a cell's menu always plays the first video in the list, whatever cell was tapped. Users need the preview to open the video they actually picked. The fragment also keeps holding its activity reference after its view is torn down, which should stop.

Right now performOnItemCliked looks up the VideoItem at clickedIndex and evaluates view-only mode against it. The popup handler for menu_item_view_damage_video, however, calls previewVideo with a fixed position of 0, so any cell other than the first previews the wrong video, and the comment even documents this. I'll pass clickedIndex through instead and make the parameter final so the anonymous listener can capture it. I'll keep isViewOnlyMode(videoItem) as it is. I assume previewVideo's index follows the adapter's ordering, but that still needs a check. A test should tap a non-first cell, pick "view damage video", and confirm that the preview starts at that position.

Separately, mActivity outlives the view. I'll add onDestroyView to clear it, but only when it still equals getActivity(), so I don't wipe a reference that was set some other way. Code that reads mActivity after the view is destroyed will then see null, and those call sites probably need a look.